The NAS "more" popup still reads the media info holder's readiness flag under its old name, which the holder is dropping. The popup has to follow the rename so it keeps deciding when to show play next and play last exactly as it does today.

Right now the popup checks `MediaInfoHolder.isReady` in two places. Play next and the split divider appear when the holder is not ready and `MusicPlaybackHandler.getInstance().isSongFavorite("UPnPServer")` is true. Play last needs the same two conditions plus `VersionChecker.instance.isVersionSupported("1.2")`. `MediaInfoHolder` is being reshaped, and other code now reaches it through properties such as `appContext` and `host`. The readiness flag becomes `ready`, so these reads have to use that name or this file stops compiling.

This is only a rename. I keep the negation and the order of the `&&` clauses as they are, so what the popup shows does not change. I considered keeping an `isReady` alias on the holder, but I prefer moving every caller to one name. Other callers of `isReady` probably exist elsewhere and still need a look.

A test should check that both items and the divider stay hidden when the holder is ready. When it is not ready and the song is a UPnPServer favorite, play next should show. Play last should show only if version "1.2" is also supported.